The loan request screen and the loan details screen each read the saved interest rate and the loan purpose when they open, but nothing there uses them. The unused reads should go, so each screen's pending-request check reads only what it depends on.

In ApplyLoanActivity's setup, I open both the "userInfo" and "purposeInfo" preferences and pull out loanperiod, loanamount, interestrate and PURPOSE. Only loanperiod and loanamount feed the null check that decides whether a request exists. As far as this block goes, interestratePreferences and purpose are never read afterward, and the purposeInfoPref handle exists only to fetch PURPOSE. LoanDetails repeats the same pattern, and its comment says outright that interest rate and purpose don't affect which block is shown. So the extra reads are dead locals that make the existence test look broader than it is.

I'll drop those reads and the purposeInfo handle in both activities and trim the LoanDetails comment to match. I'm not removing the stored values themselves, since displayInfo or other code probably still reads them, and that needs a check. The branch conditions stay exactly as they are, so behaviour shouldn't change. A test should confirm that a saved period and amount still show the pending state, and that a missing one of the two does not.